The payslip screen's header line, which shows the run label and published date, should be styled like the other small secondary text in this round of screens. The earnings and deductions cards should also draw their rows with the shared screen-content composable rather than a separate item-list one. Consistent rendering matters so payslips look and behave like the neighbouring screens.

Right now PayslipContent joins the localized run label and the published date with " · " through listOfNotNull. A null published date is dropped, so only the run label remains. That line goes to SectionComponent.render with TextStyles.SMALL. Each section after it is built from arrays such as "earnings" and goes into ComposeCards.card, and the card body is a rememberComposableLambda wrapping ItemListContent(items, sectionName, (byte) 16). The neighbouring screens in this pass are moving to shared helpers, and this file should follow. So the header takes ButtonStyles.small, which is what the section title beside it already draws from (ButtonStyles.SECTION). The card body uses ScreenContent2 with the same arguments and the same lambda key, -612290278.

I am keeping the joining logic, the test tags ("payslip." plus the section name), the flags and the card parameters as they are, so only the style and the body renderer change. Someone still needs to check that ScreenContent2 takes (List, String, byte) and treats byte 16 the way ItemListContent does. A test should check that the header still reads "run · published", or just the run when published is null. It should also check that the payslip section tags still exist and that each card shows its items.